Several mob classes build their HurtByTargetGoal by passing an explicit empty Class array as the varargs argument. It is noisy and unidiomatic. The goal is to clean up these registrations so they read naturally without changing any mob's retaliation behaviour, for easier maintenance.

In CybermanEntity's goal setup, the target selector registers a HurtByTargetGoal at priority 1 with a trailing new Class[0] wrapped in redundant parentheses. Since the constructor's extra parameter is a varargs list of classes to ignore, an empty array means nothing is excluded. Calling new HurtByTargetGoal(this) with no varargs compiles to the same empty array, so the mob still retaliates against anything that hurts it. The simplest form is the right one. Adding real ignore classes would change behaviour, which is not wanted.

The same pattern appears in the Cyberman villager, Renegade Dalek, Slitheen, Dalek Emperor and the remote-controlled spider, so I'll tidy those too. Priorities and the other goals stay as they are. No new test is really needed beyond checking that the code compiles and that a hurt Cyberman still targets its attacker.